The connection list's view bindings are still named after "BrareDex" (BrareDexBinding, BrareDexHeaderBinding, BrareDexLoadingBinding, BrareDexErrorBinding, BrareDexForceScrollingBinding), while the layouts they inflate and the surrounding code speak of the connection overview. That mismatch makes the list code harder to read and search. I want these binding types to carry connection-overview names throughout the list adapter, its view holders and the sharing layout that embeds a connection row, with the list looking and behaving exactly as it does today.

ConnectionListAdapter maps each OverviewItem.ItemType to a view holder and inflates a binding for it. LOAD gets LoadingViewHolder, CONNECTION gets ConnectionViewHolder, HEADER gets HeaderViewHolder, ERROR gets ConnectionOverviewViewHolder and FORCESCROLLING gets SimpleViewHolder. Every binding involved is a BrareDex* type, even though, for example, the header and force-scrolling bindings inflate R.layout.item_connection_overview_header and R.layout.item_connection_overview_force_scrolling. The name is a leftover that tells a reader nothing about what the type holds.

I'm renaming the five binding classes to ConnectionOverviewBinding, ConnectionOverviewHeaderBinding, ConnectionOverviewLoadingBinding, ConnectionOverviewErrorBinding and ConnectionOverviewForceScrollingBinding. Then I'll update every user in the same pass: the adapter's imports and inflate calls, the constructor parameter types of the five view holders, and ConnectionSharingBinding, whose connectionContent field, constructor and nested bind call all refer to the plain connection binding. I could keep the old names as deprecated typealiases so callers migrate later, but that leaves two names for one thing, and the call sites are few enough to change at once.

The view-type mapping, the layout resources, the null guard in bind and the nested-binding order in ConnectionSharingBinding all stay exactly as they are. This is purely a type rename with no runtime effect. Other references to "braredex" remain, such as the app.braredex package of the adapter and the uicomponents braredex model package holding PriceTag. I'm leaving those alone here because moving packages is a wider change.

Any remaining user of the old names will fail to compile, so the build itself checks that nothing was missed. I'd still search the whole project for leftover BrareDex*Binding references. A test should confirm that each item type still inflates its expected layout and view holder, and that the connection sharing view still binds its embedded connection content.